Several Kotlin files import DisplayUtils under the alias DensityUtils. Some also import it under its real name, so one class answers to two names. The code should refer to it only as DisplayUtils. That makes the dp-to-pixel call sites easier to search and read, and nothing should change for users.

NotificationBoard imports com.talrato.placey.util.DisplayUtils as DensityUtils and calls DensityUtils.dpToPx(240) when it caps the goTipText width in the PROFILE style. The alias points at the same object, so renaming the call site changes nothing at runtime. Here the alias is the file's only import of the class, so I turn that line into a plain import and point the call at DisplayUtils. In files such as ChatRoomView, InAppNotification and PlacePickerActivity, both the alias and the plain import are already present. There I drop the alias line and point the calls at DisplayUtils.

The alternative is to keep the alias and migrate the other way, but the real name is already used throughout, for example DisplayUtils.applyStyle. Every DensityUtils reference in each edited file has to go, or it will not compile. The compiler will catch any miss. No behaviour test is needed, and the existing 240 dp cap comment stays as it is.